Several activities build their launch and result Intents in a local variable called `intent1`. It sits beside a `ModelIntent` parameter or field named `intent`, and the two are easy to confuse. The locals should get names that say what they hold, with no change in behaviour.

In this activity's static `start` method, the framework `Intent` that launches the screen is called `intent1`. It gets `model_intent` and `extra_detail_intent` extras and goes to `startActivityForResult` with `reqCode`. Next to the `ModelIntent intent` parameter, a name like `intent1` invites mixing the two up, and the extras are exactly where that could go wrong. Renaming the parameter would also remove the clash, and no caller would have to change, since a parameter's name is not visible outside its method. Renaming only the local is local and cannot affect behaviour.

I'll call it `starter`, since it launches an activity. The same `intent1` pattern appears in `ModelCascadeDsActivity`, `ModelDetailChooseDsActivity` and `ModelRelevanceLookActivity`. I'll use `starter` for their launch intents and `result` for the intents passed to `setResult`, so the names agree across files. The extra keys, request codes and result codes stay exactly the same, so there is no new behaviour to test. A compile check plus one launch-and-return through each screen should be enough.